The new reverse geocoder has to map the backend's coordinates into a location the same way the booking code does, but that conversion is only a loose top-level function. Callers need it under a stable, importable name. They also need letBothNonNull from its current home, app.core.

Right now toLatLng is a package-level function in app.booking.mapper. It hands the latitude and longitude of a nullable Coordinates to letBothNonNull with LatLngFactory. It returns null if the object or either value is null, so it never builds a partial position. The file still imports letBothNonNull from core, as the favourite mapper also does. That import has to move to app.core as well.

The reverse geocoder in the geocoding package wants to call this conversion as CoordinatesMapper.toLatLng. So I'm wrapping the function in an object rather than adding an extension or a second top-level alias, which matches how BookingMapper is exposed. Any existing top-level callers of toLatLng will break and need a look. A test should cover the null object, a null latitude, a null longitude, and the case where both values are present.